The event-handler adapters name their single parameter `p1`. That says nothing about what the value is and reads badly next to the view-model `onEvent` methods it forwards to. The parameter should carry a descriptive name across these handler classes, so the forwarding code is easier to read and maintain. Behaviour must not change.

AllSportsEventHandler extends FunctionReferenceImpl with arity 1 and the signature string "onEvent(Lunnamed/FetchState;)V". It implements Function1<FetchState, Any?>. Its invoke calls its own onEvent, which casts receiver to AllSportsViewModel and forwards the value. In both methods the parameter is called `p1`, which hides that it is a FetchState event. The fix is a rename to `event` in invoke and onEvent. The same rename goes into CompetitionEventHandler, TournamentsEventsDialogEventHandler and probably other sibling handlers, so they stay consistent.

Only the parameter name changes. The arity, the "onEvent" name, the signature string and the receiver cast all stay as they are. Parameter names are not part of those descriptors, so the reflective metadata still matches. A named-argument call site would break, but that seems unlikely for `invoke` and still needs a quick search. Existing tests should pass unchanged. The behaviour worth pinning down is that invoking the handler forwards the same FetchState instance to the bound AllSportsViewModel.